The ASN.1 wrapper classes in the PDF signer package still declare their element variables with BouncyCastle's `DEREncodable` type. The newer BouncyCastle API no longer provides that type, so these classes need to compile and behave the same against the newer library.

In `CertificateInfo`, the constructor reads element 4 of the incoming sequence into a local typed as `DEREncodable`. It then accepts either a ready `PolicyReference` or a sequence to decode. Under the newer BouncyCastle API, `getObjectAt` returns `ASN1Encodable`, and the `DEREncodable` import no longer resolves. That is probably why the class fails to build. The least invasive fix is to swap the import and the local's declared type to `ASN1Encodable`. The instanceof branching and the read of element 4 stay exactly as they are. I don't want to restructure the parsing; I only want to change the type the code names.

The same swap has to happen in every sibling wrapper that holds a `getObjectAt` or `getSigQualifier` result: `HashedDataInfo`, `PolicyReference`, `PolicyEntry`, `SignerInfoBlock`, `CertificateRefPair`, `SignerPeriodPair`, `PolicyRevocation`, `SignaturePolicyInfo` and `TimestampContentHasher`. `AtributosDss` also has to move from `ASN1Object.fromByteArray` to `ASN1Primitive.fromByteArray`, and its import list still needs checking. A test should confirm that each branch still takes the right path: a ready wrapper, a sequence that gets decoded, and any other type, which is rejected.